The guide screen's fragment is being replaced by a remote-control fragment in the app.remote package. The shared task dispatcher still casts its targets to the old guide fragment, so it breaks once that class is gone. Layout-centering and button fade tasks must keep working against the new remote-control screen.

TaskRunnable switches on an integer type. Cases 24 and 25 cast target to GuideFragment. Case 24 measures the root container from a GuideBinding and writes centerY onto the fragment. Case 25 fades out a view through NullChecks.fadeOut unless the fragment's pressedTags contains the view's tag. The fragment behind these screens is moving to app.remote.RemoteControlFragment. Leaving the old import and casts means either a compile failure or a ClassCastException when the new fragment posts these tasks. The simplest fix is to change the import and the two casts and leave the case bodies as they are.

This only holds if RemoteControlFragment exposes centerY and pressedTags with the same meaning. I still need to check that. I also need to check that it still inflates GuideBinding, because case 24 casts payload to that type. Every caller that posts types 24 or 25 should pass the new fragment. A test should post both task types with a RemoteControlFragment. For case 24 it should check that centerY equals half the root's measured height. For case 25 it should check that an untagged view fades and a pressed one does not.